The network callbacks cast the result of JSON.parseObject to the type they already pass in, for example (SimpleResponse) or (Message). These casts add noise and make the parsing code harder to read. The casts should go, with no change in behaviour.

In MessageDetailCallback the reply text is parsed into a SimpleResponse. If there is a non-empty message, it is shown as an error. Otherwise the "data" object is parsed into a Message and stored on activity.message, and showMessage runs when that value is non-null. Both parseObject calls pass the target class and cast the result to that same class. parseObject is generic in the class argument, so it probably already returns the right type and the casts change nothing.

I am dropping the casts rather than touching any logic, so the null check, the overwrite of activity.message even with null, and the silent drop of non-object replies all stay as they are. The same redundant cast appears in SiteDetailCallback, SiteListCallback, MainUnreadCallback, MessageListCallback and MessageReadAllCallback. It also appears in WalkingRouteListener on the WalkingRouteLine, whose import then goes unused. I am cleaning all of these together. A compile is the main check. An existing test of the message-detail flow should still pass unchanged.